The custom style description screen's observer callback has fallen out of step with its fragment. It reaches the binding through a forced cast of a nullable field. It refers to views and a tab mediator by names the fragment no longer uses. It also crashes when the description or loading value arrives as null. On top of that, the send button can still be tapped while an optimization request is running. The callback should work against the fragment's current layout and fields, treat a null description as empty and a null loading flag as not loading, and keep send disabled during loading.

The callback dispatches on caseIndex to handle three things. In case 0 it takes a new description string. In case 1 it takes a list of tag categories for the pager. In every other case it takes a loading flag. Right now each branch fetches the binding with `owner._binding!!` cast to FragmentAiMusicCustomDescribeBinding. It writes to `etDescribe`, swaps in a CustomDescribePagerAdapter, and titles tabs through a TabTitleStrategy. It toggles `viewLoading`. The fragment, though, works with `binding.etContent` and keeps its mediator in `tabLayoutMediator`. So I use the fragment's `binding` property and the names it actually owns, and I make `tabLayoutMediator` visible to the callback instead of private.

The crashes come from deliberate `!!` calls. The description branch does `content!!.isBlank()`, and the loading branch does `loading!!`, so a null emission kills the screen. The fragment already treats a missing argument as an empty description, so I follow that. Content becomes `orEmpty()` and loading falls back to false. The compare-before-setText guard stays, and so does moving the cursor to the end, so that typing does not loop back through the watcher or jump the caret.

For the category list, I cast to a list of SunoCustomTagCategory and suppress the unchecked warning. That lets the tab title read `list[position].name` directly in a lambda instead of going through a strategy object that takes a magic 3. The pager adapter becomes CategoryPagerAdapter; I still need to confirm it takes the owner and this typed list. I keep the ordering: detach the old mediator, set the adapter, attach the new mediator, store it.

The loading branch changes behaviour as well as names. Send should be enabled only when it is not loading and `viewModel.getDescription()` is not blank, so a second optimize request cannot start mid-flight. The indicator is `optimizeLoading`, driven by show and hide, probably the View extensions from utils.ext that set VISIBLE and GONE. One edge I want to keep in mind: when loading ends, this branch re-enables send only for a non-blank description. However, the tint in case 0 is only refreshed on description changes, so the icon colour may lag the enabled state; this still needs a look.

Tests should cover that a null description empties the field and disables send without throwing. A null loading flag should hide the indicator. While loading is true, send stays disabled even with text. A second category list should detach the first mediator and title the tabs from the category names.